The game's instrumented tests walk the hero right with hand-written loops that hold the right d-pad key until a position is reached. If the hero stalls, these loops never end and the test hangs rather than failing. I want every walk in the tests to be bounded, done one shared way, and to fail clearly on a timeout. Redundant assertions that only repeat what a wait has just confirmed should go.

In FlyerTest the hero gets to the seeker through a bare while loop that keeps refilling stats[0] and holds KEYCODE_DPAD_RIGHT for 500 ms until posX >> 8 reaches 540. It has no time limit. Other tests, such as HeroSwitchTest, already call the shared walkRight helper in GameRun, which takes a condition. I'll pass it a lambda that tops up stats[0] to 3000 on each step and returns posX >> 8 >= 540. The hp refill has to stay inside the condition because it has to run on every step, as it did in the old loop body. I'm assuming walkRight times out and fails on its own, but I still need to check that it does.

The assertFalse(isActive(shot)) after waitFor and the closing assertTrue(least[0] < 3000) repeat what their waits just required, assuming waitFor fails when the time runs out. I'll remove them, along with the now-unused KeyEvent and assertFalse imports. SpawnerMonsterTest and BossTest get the same walkRight treatment. The spawner loop, which can keep pushing its end time forward, should also be given a hard overall limit.